The properties on StyledText have misleading names. isBold actually stores whether the text is clickable, isItalic stores whether the link is underlined, and underline stores the upper/lower-case choice. Anyone reading SpannableBuilder has to rely on comments to learn what each flag really does. Rename these fields so each name states what it controls, and keep the rendered output the same.

Today StyledText fills isBold from builder.clickable, isItalic from builder.underlined, and underline from builder.bold. SpannableBuilder then uses underline to choose between replaceUpperCase and the lower-case path, uses isBold to decide whether to look up matches and attach a click span, and sets ds.isUnderlineText from isItalic in updateDrawState. A comment in updateDrawState even explains that underlining follows isItalic. The behaviour is correct. Only the names are wrong, and that makes the code easy to misread.

I'll rename them in StyledText to clickable, underlined and upperCase, and update every read in SpannableBuilder. The comments then describe the real fields, and the note about underlining following isItalic can go. upperCase is still assigned from builder.bold. Renaming that builder property is a separate step, so I leave it for now. The null case of upperCase, which means no case change, has to stay as it is. Other users of the old names probably need a search. A test should confirm that clickable ranges, underline drawing, and upper/lower/unchanged case come out the same as before.